The reminder logic that beeps and vibrates based on Bluetooth signal strength is hard to read. A variable named as if it held a distance actually holds a loudness percentage. The audio stream and the API level are bare numbers. The playback rate is boxed for no reason, and the vibration arithmetic is cluttered with casts. I want this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same volume, playback rate, vibration duration and amplitude for every rssi, and the same API-level split.

In `remind`, the value computed as 100 minus ten times `BluetoothDeviceUtils.rssiToDistance(rssi)` is stored in `rssiToDistance`. It is then used as a loudness percentage for both `setStreamVolume` and `soundPool.play`, so I'll call it `volumePercent`. The stream is passed as the literal 3, with a comment explaining that it means STREAM_MUSIC. `AudioManager.STREAM_MUSIC` says the same thing directly, so that comment can go. The existing comment about percent loudness still matches the code and stays. The vibration branch compares `SDK_INT > 26`. I'll use `Build.VERSION_CODES.O`, which is 26, so API 26 still takes the legacy `vibrate(long)` call and the comment about that stays true.

`getPlaybackRate` returns a boxed `Float` and mixes primitive literals with `Float.valueOf(2.0f)`. The caller then unboxes it with `floatValue()`. Returning a primitive `float` removes both steps, and the values stay 1.0, 1.5 and 2.0 for the same rssi bands.

The casts are the part to check carefully. `(float) this.maxVolume` can be dropped because `maxVolume` is probably an int, and multiplying it by a float already promotes to float before the truncating `(int)` cast. I'll confirm the field's type. In the duration for `createOneShot`, the `(long)` casts can go. With rssi and amplitude in their realistic ranges (amplitude tops out at 255), `1000 + rssi * 10 + amplitude * 2` stays far from int overflow, and it widens to long at the call. The legacy `1000 + (rssi * 8)` call stays as it is. `getAmplitude` is unchanged. I'll also check that `AudioManager` is already imported, which is likely since the class holds an `audioManager`.

Nothing else needs to change, because every value passed to the platform should be identical. A test should pin that down. For a few rssi values (for example -35, -42, -59, -60, -90), it should capture the stream volume, the left and right volume, the playback rate and the vibration duration and amplitude. For -60 on the newer branch, the existing comment gives 760 ms at amplitude 180, and the legacy branch gives 520 ms. The test should also assert that API 26 uses the legacy path.